On the chat cache settings screen, tapping the control that clears a room's cached data does not work: the shared click listener has no branch for that click kind. Such a click falls through to a catch-all that treats the target as a list item holder, which the settings fragment is not. The click should clear the current room's attachments and cache records without blocking the UI, and should do nothing when no room is set. The catch-all for kinds no caller ever builds should no longer sit in the live listener.

Today `SwitchClickListener.onClick` switches on its kind and handles cases such as 24 and the meditation player collapse. Kind 23 has no case, so it lands in the `default` branch, which casts the target to `ItemHolder` and invokes its `actionHandler`. The chat cache settings fragment is probably what builds kind 23 for its clear-cache button. If so, that click would fail on the cast rather than clear anything. The kind 23 logic already exists in the set of unused branches: it reads `roomId` from `ChatCacheSettingsFragment`, gets the view model, and calls `settings.clearCacheByPostfix(roomId)`. That call is subscribed on `IO_SCHEDULER`, observed on `MAIN_SCHEDULER`, and added to the view model's `disposables`.

I am moving that branch into the listener as `case 23` unchanged rather than rewriting it. It already keeps the null-room guard, the scheduler choice, and the error and completion callbacks (`CacheSettingsCallback2` and `MultiPurposeAction` kind 17). The listener file then needs imports for the fragment, the view model and `Completable`, and the unused file can drop its now-unneeded imports. The `default` branch goes the other way. The note beside it says no call site builds a kind outside the explicit cases, so I move it to the unused set, which keeps it out of the live listener. As a result, an unmatched kind now returns silently instead of casting to `ItemHolder`. That is quieter if some caller I have not checked does build such a kind, so the call sites still need a look.

A test should cover both branches of the new case. With a null `roomId` the click must not touch the view model. With a room id it must call `clearCacheByPostfix` with exactly that id, and the subscription must end up in `disposables` so that clearing them disposes it. The neighbouring kinds 24 and the player collapse should behave as before.